The transaction-history paging callback, like the other network callbacks in the app, is written against single-letter HTTP types and methods (d_2, b_2, n_2, g0_2, with body read via res.b and G()). That makes the code hard to read and maintain. It should be expressed in the standard Retrofit and OkHttp vocabulary. Page-append behaviour and progress-card hiding must stay exactly as they are.

Right now TransactionHistoryPageCallback implements d_2<g0_2>. Its success handler is b(b_2, n_2). It reads the body as res.b and the text as body.G(), then hands that text to Gson as a TransactionHistory. Its failure handler is a(b_2, Throwable). Both handlers first set the card view to GONE. The names say nothing about what they are, so anyone reading or changing this class has to guess. I'm going to map them to the obvious Retrofit equivalents: Callback<ResponseBody>, onResponse and onFailure with Call and Response, body() and string(). I'm not wrapping or aliasing the old names, because the same translation is happening across the sibling callbacks and the repository (create, enqueue), and a half-converted codebase would be worse than either version.

The bodies stay untouched. The card view is still hidden first in both paths. A null body or a parse error still ends in the catch, leaving transactionHistory null. I still need to confirm that ApiService now returns retrofit2.Call so these callbacks actually type-check. A test should pin down that a successful page is appended to the adapter, and that the card hides on success, on a malformed body and on a failure.